The weight-manager calls behind the pregnancy weight analysis screen in landscape have vague names: "latest record" and "suggest weight range". They should be renamed so callers can see that the record is the latest one with a weight and the range is the recommended gain. The landscape screen must keep showing the same suggestion text.

Today the landscape activity asks the weight manager for getLatestRecord(). If that record has a non-empty weight string, it parses it and passes it to getSuggestWeightRange(). From the returned float array it builds a suggestion string, with the prefix joined directly for Chinese and with a space for other languages. A bad number or a too-short range is caught, and the text view is cleared. The weight manager's API is being renamed, and other callers across the project move to names like getLatestWeightRecord and getBmiValueText. So this activity has to switch to those names too, or it will stop compiling.

I am only swapping the two calls. The null check, the empty-weight check, the try/catch and the formatting stay as they are. I still need to check that getLatestWeightRecord has the same semantics as the old getLatestRecord, so that a record with no weight still reaches the isEmpty guard safely. A test should pin down that a latest weight such as the one giving {11.5, 16.0} still produces "…11.5kg-16.0kg", and that a missing record or an unparseable weight leaves the text empty.